The text field controller's updateLayout takes its focus argument as a project-local FocusController. Callers obtain focus from LocalFocusManager, which yields Compose's own FocusManager. The parameter should accept the standard Compose focus manager directly, so values pass through without casts and line up with the rest of the focus code.

Right now TextFieldController.updateLayout takes a FocusController named focusManager, alongside the callbacks, colour, text and layout inputs it installs before rebuilding the layout delegate. Elsewhere the same focus value is read through getLocalFocusManager and cast to FocusController. Those call sites, in SelectedFiltersKt and SpecialFilterKt, are moving to androidx.compose.ui.focus.FocusManager. KeyFocusOwner now extends FocusManager, and its rect types change to Compose's Rect. If this controller keeps FocusController, it becomes the one place that still expects the old type. Callers would then need a cast or an adapter.

I could wrap FocusManager in a FocusController adapter, but that adds a layer for no behavioural gain. The change is just the parameter type plus the FocusManager import. I still need to check how the body uses focusManager, probably to clear focus, and whether that method exists on FocusManager. I also need to check every caller of updateLayout. A test should confirm that a FocusManager passed to updateLayout is the one the controller later uses to clear focus.